The HTML text renderer has fallen out of step with the rest of the UI code. It still draws with Material 2 text and theme pieces while the screens around it, such as the footnotes screen, use the Material 3 theme. It also calls the HTML element model through an older accessor style and names a font-scale helper that no longer matches the shared one. The renderer should build against the current element model and the Material 3 theme, cap font scale through the shared helper, and keep showing headings, lists, bold, italic, underline and links as it does today.

Right now `showHtmlElements` takes a `htmlElements` list and folds it into one annotated string inside `remember`. Each element is handled in one of two ways. If it is a break, it turns into a space, a newline or a blank line depending on whether list items sit around it. Otherwise it may open a list paragraph indented by `16.sp` times the item's depth, get a number or an inline bullet, and get a span style. The heading checks go h1 through h6, then the hyperlink style, then the default. Bold, italic and underline are applied on top. Hyperlinks get a "Hyperlink" string annotation holding the URL. The result is passed to `ClickableTextWithInlineContent` inside a font-scale wrapper capped at 1.5.

The trouble is the names the file reaches for. It imports `LocalContentColor`, `LocalTextStyle`, `MaterialTheme` and `Text` from the Material 2 package, but the callers style with `MaterialTheme.typography` from material3 and `colorScheme`. It treats the element model as getters and `isX()` calls: `isBreak()`, `getDepth()`, `isOrdered()`, `getUrl()`, `findH1()` to `findH6()`. The bold check is `isBold() != null`, which compares a yes/no-looking call against null, unlike its italic and underline neighbours. It also wraps everything in `ProvideFontScale`, while the shared cap helper in the inline-content file is called `FontScaleLimited`. That helper and `ClickableTextWithInlineContent` are file-private there today, so they have to become `internal` for this file to use them.

I will point the four imports at material3 and leave the logic alone. I will switch to the element model's current surface: `startsWithBreak`, `depth`, `isOrdered` and `url` as properties, `findHeading1` to `findHeading6`, and `findBold()` so that bold follows the same find-and-null-check pattern as italic and underline. I will call `FontScaleLimited(1.5f)` in place of `ProvideFontScale`. I will also rename the parameter to `elements`, updating every use: the `remember` key, the loop, `lastIndex`, and the neighbour lookups at `index - 1` and `index + 1`. I prefer this to adding compatibility shims on the element type, because the other call sites are already on the new names and two spellings would drift apart.

The default `style` still comes from `MaterialTheme.typography.body1Style()`. With the material3 import, that resolves against the material3 `Typography`. The header file now calls the same extension form, so this probably works, but I still need to check that `body1Style` and the other heading styles are defined on the material3 type. Other callers of `showHtmlElements` that pass `htmlElements =` by name will break and need updating. The footnotes caller goes through `showHtml` with `html` and `onLinkClick`, which I still need to check line up with that function's signature.

The edge cases live in the break handling. A trailing break always adds a blank line. A break between two list items has to leave the shared list paragraph open. The paragraph pops only when the next element is not a list item, and only when the current element is not the last one. Heading precedence also matters: h1 has to win over lower headings, and any heading wins over the link style. None of this should change. The rename is mechanical, but `startsWithBreak` may not mean exactly what `isBreak()` meant, so I will check that on the model.

Tests should pin these cases down. One is a run of list items split by a break, which should produce one indented paragraph with a space inside it. Another is a list followed by a paragraph, which should get one newline and the paragraph closed. Ordered items should get numbers and unordered items the inline bullet at their depth. A bold-only element should come out with `FontWeight.Bold`. A link should carry its `url` in the "Hyperlink" annotation over exactly its text range. A system font scale above 1.5 should be capped at 1.5.